The point reward calculation code is hard to read. Almost every condition repeats a cast of the first basket item of a discount to BasketItem, often several times in one expression. The same thing happens in a few other places, such as reading a typed property or taking the first photo path or the first third-party payment. The casts add nothing, since the element type is already known, and they make the reward rules hard to follow and review. Please drop these redundant casts so the code reads cleanly. Point results and all other behaviour must stay exactly the same.

In PointRewardCalculator, three places read the first basket item of a discount: the block that reduces totalDiscountedPrice, the loop that adds up totalPoints, and the block that sets curPointReward. Each one reads it as `((BasketItem) discount.getBasketItems().get(0))`. One condition can repeat that cast twice, for example the null-or-empty barcode check or the isPoint check. The item is then passed with a cast again into getSingleBasketItemPriceAfterDiscount and scaleRewardByDiscount. The logic is simple, but the casting hides it. Readers have to strip away parentheses to see that a branch only checks `getIsPoint() != null && getIsPoint() != 1`.

The casts are probably left over from a time when getBasketItems returned a raw or loosely typed list. If it now returns a list typed to BasketItem, the cast does nothing at compile time or at runtime, and I can simply delete it. Before I do, I still need to confirm that getBasketItems really declares that element type on the discount class. If it is still raw, removing the cast will not compile, and the method signature has to be fixed first. The same applies to the other spots I am touching along with this one. In SellingManager, `pb.getProperty("remarks", String.class)` should return a String through its Class parameter. In AlbumLoader, getPhotoPaths should be a typed list of strings. In HistoryOrderDetailActivity, getThirdPartyPayments should be typed to SdkThirdPartyPayment.

Another option would be to pull `discount.getBasketItems().get(0)` into a local variable at the top of each loop body. That reads better still, but it changes the shape of the code. It also raises questions about where the local is declared relative to the `continue` and early branches. I am keeping this change strictly mechanical, removing only the casts, so the behaviour is obviously the same and review is quick. Introducing a local can come later. The existing comments stay as they are. Those are the note that dividing by 100 always terminates, the note that only an explicit 0 excludes the line, and the worked examples of percent mode and the per-unit reward multiplied by quantity.

I need to be careful about edge cases where the cast might have had a real effect. Comparisons like `getIsPoint() != 1` and `getIsPoint() == 0` depend on the return type of getIsPoint. Removing the outer cast on the receiver does not change that return type, so unboxing still happens exactly as before. The same is true for `getCategoryUid() != 0` and the map lookups on categoryNormalDisMap. The overloads chosen for getSingleBasketItemPriceAfterDiscount and scaleRewardByDiscount must still resolve to the BasketItem versions. They will, as long as the element type is BasketItem. The `get(0)` calls still assume a non-empty list, just as before, and I am not changing that assumption.

Nothing outside these expressions needs to change, apart from checking the generic signatures mentioned above. Unused-import warnings are worth a look, although BasketItem is probably still referenced elsewhere in the file.

For tests, point totals must stay identical across the main branches. These are a non-barcode item with a calculator present, isPoint set to 0 and isPoint null, a gift with a zero price after discount, percent-mode rewardPoint using the stated 200 at rewardPoint 5 giving 10, a fixed per-unit reward times quantity, and a category-based point rule. Existing tests that cover these paths should pass unchanged. That is the real check that this was purely a readability change.